The Robolectric test sources, including the horizontal events group test, use four-space block indentation with eight-space continuation lines. I want them in a two-space block and four-space continuation style, applied the same way across every test file, including the header view test, the widgets example and the photo camera test. This is a whitespace-only cleanup. No test may change what it checks or how it runs, and every string literal must stay exactly as it is. That way later edits to these tests show real changes, not indentation noise.

The events group test file has three helpers and two tests. `cards()` reads three event cards from a single-quoted JSON string through `HeaderViewTest.read`. `group()` builds a `HorizontalEventsGroup` with title and icon attributes, sets a `BaseEventCardAdapter`, lays it out in a new activity and settles. `item()` fetches a view holder's item view. The two tests check card spacing and snap-to-start, and check that the see-all action and the scroll listener only reach the latest registration. All of this is indented four spaces per level, with wrapped expressions continued eight spaces in. The need is purely stylistic: the target is two spaces per level and four for continuations.

I treat this as a mechanical reindent, not a tidy-up. It is tempting to fix things the code itself invites, such as the field `iconVew` or the method `setApperence` called from the widgets example. Those names live in the widget classes, though. Renaming them would turn a formatting pass into an API change touching production code and other callers. So I leave every identifier alone, reference them exactly as they are, and keep the logic, call order and assertions identical.

The risky spots are where whitespace is not just indentation. The spacing test's expected text contains `\u2009` escapes and a literal en dash around "Mar 3 – 5, 2027". The JSON in `cards()` and in `HeaderViewTest.appearance` is split across several concatenated literals. I only move the leading whitespace of each line and never touch characters inside quotes. Otherwise the expected strings, or the JSON the ObjectMapper parses, would silently change.

Nesting is the other hazard. The anonymous `RecyclerView.OnScrollListener` inside the for loop ends in a closing brace, then `});`, then the loop's closing brace. When I reindent, these must each land at their own level: method body at four spaces, inside the loop at six, inside the anonymous class at eight, its method body at ten. The statements after the loop (`performClick`, `showAll(false)`, `smoothScrollBy(208, 0)`, `settle`, the final assertion) must stay outside the loop. The same applies to the `JpegCamera` shadow nested inside `PhotoCameraTest`, to `start` there, and to the recursive `visible` helper in `HeaderViewTest`.

The other test files take the same treatment so the test tree ends up consistent: `HeaderViewTest`, `WidgetsExample` and `PhotoCameraTest` at least, and probably any other test sources. A global formatter run is a reasonable way to do it. I still need to check that it touches only leading whitespace. It should not rewrap long lines, reorder imports or reflow the Javadoc comments, since that would mix real edits into a change meant to be inert. Whether a formatter config should be checked in to keep this style is worth a look, but it is a separate decision.

Verification is simple: nothing new should need testing. The existing suite, run with `mvn test`, should pass exactly as before, and a whitespace-ignoring comparison of each file should come out empty. `WidgetsExample` is excluded from `mvn test`, so I also run it with the README's example command. Its printed lines for the expandable panel, the header modes and the events group should be unchanged, which confirms the shared helpers (`group()`, `cards()`, `header()`, `shown()`, `visible()`) still behave the same for their other callers.